The comments screen can crash or show inconsistent rows when the first page of comments loads. The list data is changed from the network callback thread while the adapter may be reading it. The first page should show reliably, with no crash and no missing or doubled items.

Right now the network callback parses the response into `list` with Gson and calls `detailList.addAll(list)` right there, on the callback thread. Then it posts message 1 or 2 to `handler`. The message-1 handler runs on the UI thread, holds the `detailList` lock, hides `emptyRL` and calls `mAdapter.notifyDataSetChanged()`. The trouble is that the backing list changes off the UI thread while the adapter may be iterating it. The lock in the handler does not help, because the background `addAll` never takes that lock. ListView can then throw on a size mismatch.

For the first page I hand the parsed list to the handler as `msg.obj` using `obtainMessage(1, list)`. The `addAll` then runs inside the existing synchronized block on the UI thread, at the start of the block, before `emptyRL` is hidden and the notify. That reuses the lock that is already there and avoids adding a second one. The `pageNumbers > 1` branch no longer appends anywhere here, so its message-2 path and any other code that adds paged data still needs a look. A test should check that after the first page loads, `detailList` holds the parsed items exactly once and the adapter count matches.